The comments fragment on the index detail screen can crash. This happens when a comments response comes back after the header view is gone. It also happens when a load-more request returns an empty page. These cases should be handled without a crash, and the pull-to-refresh list should stop its loading indicator.

In the first callback, the code adds the fetched comments to commentAdapter and updates commentCount. It then writes "全部评论(" + commentCount + ")" into headerTxt unconditionally. The response is asynchronous, so headerTxt can probably be null by then, for example if the header isn't set up or the view is torn down. Guarding that one setText with a null check is enough. The adapter update and the EventBus post of the count string should still happen, because other listeners rely on the count.

In the load-more callback, the code reads listComments.get(listComments.size() - 1) to get lastCommentIdCheck. On an empty page that throws an index-out-of-bounds error. The code already compares last IDs to detect a repeated page. Rather than fold emptiness into that check, I return early: call commentListView.onRefreshComplete() so the spinner stops, and leave the adapter untouched. Whether getComments() can return null still needs a look. Tests should cover an empty load-more response (no crash, refresh completed) and a first-load response with no header.